The data binding classes, SoundSettingsBinding among them, call their base class and included bindings through opaque one-letter methods (R, P, Z). This hides what the code does and ties it to unclear names. They should call the readable ViewDataBinding methods so the binding logic is easy to follow and maintain.

SoundSettingsBinding currently calls this.R() at the end of its constructor. In invalidateAll it calls appBar.R(), then requestRebind(). In hasPendingBindings it checks appBar.P(), and in setViewModel it calls super.Z(). Going by where these calls sit, R is invalidateAll, P is hasPendingBindings and Z is requestRebind. The same file already calls requestRebind() and notifyPropertyChanged by name, so the short forms are probably leftover aliases. I'm replacing each one with its named equivalent. Behaviour stays the same: the constructor still invalidates everything once setRootTag has run, and pending work in the included app bar still counts as pending here.

The other binding classes use the same pattern and need the same renaming. That includes EditSoundFragmentBindingImpl, SettingsAppBarBinding, MonitorableUserSearchFragmentBinding, AddContactWithHaloIdBindingImpl, MessageThreadViewBinding and ZaldeRoMainBindingImpl. In MessageThreadViewBinding, V also becomes onFieldChange and i becomes notifyPropertyChanged. A test should confirm that setting the view model triggers a rebind. It should also confirm that hasPendingBindings reports true when only the app bar is dirty.